Reading a JSON file from the app's assets with getAssetsJson appears to leave the underlying asset stream open after each call. Repeated calls can leak file handles. The stream should always be released once reading finishes or fails, and the returned text should stay the same.

Right now getAssetsJson builds a BufferedReader over an InputStreamReader on asset.open(jsonName) inside a plain try. It reads line by line, appending each line to a StringBuilder without newlines. On IOException it returns whatever was read so far, possibly "". I see nothing that closes the reader, so the asset stream probably stays open until garbage collection. That is a handle leak on every call. I'll use try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it. That is simpler than a finally block with a null check and its own nested try around close().

I'll move context.getAssets() out of the try, since it throws no IOException, and keep the comment with it. If asset.open throws, nothing has been opened, so nothing needs closing. An IOException thrown by close() should probably land in the existing catch, which keeps the "return what was read" behaviour. A test should check that the joined content is returned, newlines dropped, and that a missing asset still yields "".